The profile editing tests cover text fields, sex, birthday and area, but nothing covers changing the avatar, even though the class description lists avatar as one of the things it exercises. Picking a picture from the album, uploading it, and the first-time reward for setting an avatar could all break without any test noticing. I want a test that goes through the whole album flow from the profile editor. It should check that the picture ends up on the stub server, that the user's head picture URL points to it, and that the reward toast appears.

ProfileTest already has helpers for the editing flow: editor() opens the profile editor, tap() presses a view, toast() checks the shown toast, str() resolves strings, and `me` is the stub user whose info changes on the server. Tapping R.id.rlChangeHead probably starts an image picker for a result. I can take that intent with shadowOf(e).getNextStartedActivityForResult(), assert that its action is Intent.ACTION_PICK, and then reply to it through receiveResult. The reply is a URI pointing at a small file I write into the activity's cache directory. It only needs JPEG start and end markers around a few bytes, so the upload has something to send.

The upload probably has to resolve a host, so I override the "net.dns1" system property to 127.0.0.1 with ShadowSystemProperties. That should let the request reach the local stub server and not stall. This is my inference and still needs checking against how the upload client resolves names. I could stub the network layer instead, but then the test would stop covering the real upload path. Driving it end to end against the stub server is closer to what a user actually does.

The test should pin down two things. First, the toast for the first avatar: hint_adduserinfo_suc, then exp_add formatted with 5, a newline, and wanbadan_add formatted with 5. Second, that the uploaded file exists. I take the last path segment of me.info.getUserHeadPic() and check it is a key in server.files. Checking that the file is stored, and not just that the URL changed, proves the bytes were actually uploaded. This relies on the stub user not having an avatar yet, so the first-time reward applies, and that is worth confirming in UserBase's setup.